When a page is opened through RouteBuilder, it cannot tell which route opened it. Today the started intent carries only the extras and flags. A screen reached on a sub-route, such as the game detail's publish route, therefore cannot choose its tab or mode, and a web page cannot learn its link. Pages need the route path.

Right now the start path in RouteBuilder looks up the target class for `path` and returns false with a warning when there is none. Otherwise it builds `new Intent(context, target)` with the extras and flags, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. The path is used only for the lookup and then dropped. So two routes that map to the same activity, like the detail page and its publish route, arrive identically. The fix is to carry the path as the intent's data via `Uri.parse(path)`. Data is the natural slot for a route: it doesn't collide with anything in `extras`, and pages can read `intent.data?.path`. Putting it under an extra key would mean inventing a name every page has to agree on.

Edge cases: paths are plain strings like "/exp/game_detail/publish". These parse to a Uri with only a path. Setting data could affect intent resolution, but the component is explicit, so it probably won't. GameDetailActivity still needs a look to make sure it reads the path and shows the editor alone on the publish route. The PublishCommentFragment test should start through RouteBuilder on that route, then build the activity from the next started intent and assert that the editor's views are present.